The generated page classes, BSHDK13 among them, refer to shared cached constants by opaque names such as ea18, i132, f131, t190, StringValues.s5431 and IntValues.i2122. Other pages refer to the same kinds of constants under different names, for example actions18 or Keys5.key2122. A reader cannot tell what a constant holds, which label pair an ExprIf picks between, or whether two pages share a value. I want every page to use one readable, consistent set of names for these constants, with no change to the values or to how any page behaves.

Today `Page__BSHDK13__sid1` builds its event handlers, attribute expressions and sub-nodes from constants held in `Cache`. The `evConvertYear` handler has four `ExprIf` branches. Each falls back to `new ActionList(Cache.PageFieldKeys.ea18)`. The `KontoFields` list in attr[47] mixes `PageFieldKeys.i132/i133/i144` with five `Cache.IntValues` entries. The label attributes 173, 184, 197 and 209 choose between two `Cache.StringValues.sNNNN` strings depending on attr[34]. The fields in subNode[16] to subNode[30] take their key arrays from `PageFieldKeys.fNNN`, except two, which build a `String[]` inline. Nothing here is wrong at run time. The cost is readability and consistency.

The root of the need is that the same cache entries are spelled differently in different pages. BSHDK04 already uses `actions18` and `fieldKey132` and pulls its strings from `Texts11`. This page and BSHDK06 use `ea18`, `i132` and `StringValues`. Grepping for one constant therefore misses some of its users. A reviewer also cannot check an attribute such as attr[173] without looking up two numbered strings elsewhere.

I am renaming the references in place to the cache's descriptive scheme. `ea18`/`actions18` become `exprArr18`. The integer keys become `intConst132` and so on. The field keys become `fieldKeyNNN`, and the list type `t190` becomes `listType190`. The string pairs move to `Cache.TaxLabelsA`: `royaltyPayableDanish`/`royaltiesPayable`, `totalCash`/`totalTradeCreditorsDanish`, `tradeCreditors`/`tradeCreditorsDanish` and `tradeCreditors`/`goodsCreditorsDanish`. The integer list entries move to `Cache.AccountingReportStrings`. I could instead inline the literals in each page, as subNode[26] and subNode[29] already do with their `String[]`. That would duplicate values across many pages and give up sharing through `Cache`. Renaming keeps the shared objects and only makes them legible. I am leaving those two inline arrays alone.

The mapping must stay exact. Both attr[197] and attr[209] previously used `s5434` for the attr[34] branch, and both now use `tradeCreditors`, so that sharing holds. In attr[47] the order must not change. The entries `i2288` and `i2263` map to `AccountingReportStrings.Int21` and `Int25`, which sit between the `sizeCode` entries. Those two names do not follow the `sizeCodeNNNN` pattern of their neighbours, and the reason is unclear. I need to confirm they hold the same values as the old entries and not different integers. Also, an `AccountingReportStrings` class holding integer expressions is an odd fit, and it is worth a look that those members really are the integer constants the list expects. Every observer wiring, the attr[207] observer list, and the numeric positions stay exactly as they are.

This is not confined to one file. BSHDK04, BSHDK06 and the other generated pages that refer to the old names must switch at the same time, because `Cache` itself is changing. Any page left on `ea18`, `IntValues`, `StringValues`, `Keys5` or `Texts11` will stop compiling if those members go away. Probably the remaining references need a project-wide search to confirm none survive. Pages such as BSHDK04 that already used some of the newer-looking names still need their remaining entries aligned.

A test should pin down behaviour, not names. For this page, each of attr[173], 184, 197 and 209 should evaluate to the same strings as before for both values of attr[34]. Attr[47] should produce the same ten integers in the same order. `evConvertYear` should still take its fallback `ActionList` when the conditions are false. Each subNode field should get the same key array as before. A comparison of the evaluated values before and after the rename, run across the affected pages, would catch any mismatched mapping. A clean compile catches any missed reference.